The trade password service still declares its endpoints through the `unnamed.ApiEndpoint` and `unnamed.PostRequest` annotations instead of Retrofit's own ones. Many other request interfaces are moving to standard Retrofit POST declarations. This service should match them, keeping the same endpoint paths and behaviour.

`TransPswService` marks `refreshToken` with `@PostRequest("refresh_trade_token")` and `verifyPassword` with `@ApiEndpoint("verify_trade_password")`. Both come from the `unnamed` package, and their meaning is unclear from here. The same cleanup applies to `ITsidRequest`, `TradePswApiService`, `WtApiService` and other services: each of those annotations becomes `retrofit2.http.POST` with the same path string. Using plain `@POST` keeps this service consistent and drops the dependency on those two annotations. I keep `@GmsGw`, `@TradeRequest`, the `@Body` parameters and the return types as they are.

The imports change with it. `retrofit2.http.POST` replaces the two `unnamed` imports, and `ApiResponse` stays because `refreshToken` still returns it. Other methods in this interface that use `@GET` and `@QueryMap` still need a look, and I leave them alone. A test should check that Retrofit builds this service and that both calls issue POST requests to `refresh_trade_token` and `verify_trade_password`. I assume, but still need to confirm, that the gateway routing tied to `@GmsGw` and `@TradeRequest` still applies.